The splash screen saves and reads several preferences through names that blur their meaning. The city code from the location fix looks like the user's chosen city code, and the grey-display and OAuth-login settings are named loosely. The splash screen should store and read these values under accurately named preferences, consistent with the rest of the app.

Today `SplashActivity` writes the located city code with `PrefsUtils.setCityPhoneCode` and checks `PrefsUtils.getGrayMode().equals("1")` before putting a zero-saturation filter on the window. It also stores the response's OAuth flag with `setOauthLogin`. The problem is the city code. It comes from the AMap location fix, yet it shares a name with what is probably the city code tied to the member's chosen store, which a store change now carries around the app. I want the location value kept under its own "cached location" name, `setCacheLocationCityPhoneCode`, so the two cannot be confused. Alongside that, `getGrayMode` becomes `getColorModel` and `setOauthLogin` becomes `setSupportOauthLogin`, so the names match what the settings hold. `MultHomePageFragment` has to switch to `getColorModel` too, and any other callers of the old names still need a look.

The logic stays the same. The grey filter still applies only when the value equals "1". A null there throws inside the existing try, which keeps the countdown running. A test should check that the location fix writes the cached-location city code, that the grey filter follows the renamed getter, and that the OAuth flag from the response is saved.